On the bank search screen, tapping search while the IFSC field is empty gives the user no feedback and fires a pointless lookup. The search should be refused with an inline error on the IFSC field, so users know they must enter a code first.

In ClaimPaymentTest, the flow opens BankSearch, types "sbin" into R.id.ifsc, taps R.id.search, and expects branch results in the list. Nothing currently covers tapping search with an empty field. The BankSearch activity probably passes whatever text is in the field straight to the branch lookup. I want the search click handler to check the IFSC text first. If it is empty, it should call setError on the EditText and return before any request goes out. Showing the error on the field itself fits the existing layout better than a toast or dialog, and the test can read it back with getError.

I'll still need to check whether input that is only whitespace should also count as empty. The regression test taps search on the empty field and asserts that getError on the ifsc EditText is non-null. It then carries on with the existing "sbin" search, which confirms the screen still works normally once valid input arrives.